Scrolling to the bottom of a user's creations list in this fragment never loads more than the first page. Reaching the end either re-shows the same preloaded list with a fresh loader row or starts the first page over. Updates to the list also sometimes fail to show on screen, and the loading-more indicator never clears. Scrolling should fetch and append the next page when one is expected, without duplicate requests, and every update should appear.

Today `onLoadMore` has two branches. If `loadingMore` is false and `channels` already holds items, it appends a loader `Channel(true)` when there are at least 10 entries, assigns `channelList` to `channels`, and resets `page` to 2. It never requests anything, so each scroll to the bottom just stacks another loader row. In every other case, including while a load is in flight, it calls `loadChannelsPage()` and fetches the first page again. That first branch was meant to show a preloaded list once, but its condition checks the wrong thing. On top of that, `channels.value = channelList` assigns the same mutable instance each time, so the StateFlow sees an equal value and does not emit. `loadingMore` is also never set back to false after a response.

I want three distinct cases. When `channels` is empty but `channelList` has preloaded items, show them once and set `page` to 2. When both are empty, fetch the first page. When items are shown, no load is running and the last entry is a loader, work out the next page from the count of non-loader items divided by 10, plus one. Then set `loadingMore` and call `loadChannelsPage(true)`, which is probably the append path. Deriving the page from the list, instead of trusting the `page` counter, keeps it right after a refresh. A short last page leaves no trailing loader, so nothing more is requested. Every assignment will use `ArrayList(channelList)` so the flow emits each time. I will clear `loadingMore` next to `loading` in the response handler so it resets on both success and error.

I still need to check that the append path drops the old loader row before adding new items. A test should confirm that scrolling requests page 2, that a second trigger during a load is ignored, that `loadingMore` resets after success and after failure, and that `channels` emits on each update.